On the map screen, picking a route that has no image for the current floor crashes the app. It should instead show no route image, and clear any image from an earlier route. Also, when loading route data fails, the user currently sees nothing and should get a message.

Right now showRouteView filters routeData.map for the entry whose floor_id equals mapConfig.mapId and takes element [0]. If the route has no image for this floor, the filtered list is empty and indexing it throws, so the screen crashes. Using firstOrNull and returning through hideRouteView() when nothing matches avoids the crash. It also clears the image of any route shown before, which matches how a second route already replaces the first. Checking emptiness separately would also work, but firstOrNull keeps it to one expression.

The onError callback is empty, so a failed request leaves the user with no feedback. I'll toast msg[1], which assumes the caller always passes at least two strings; that convention still needs a look. A test should pick a route with no entry for the current floor after another route is showing, and expect no crash and no route image.